In the shop search screen, searching by name is implemented twice: once in the keyboard's search-action handler and once in the click handler for the search icon. The two copies read the text box, search when it is non-empty, and otherwise show the "请输入门店名称" prompt. They can drift apart when one is edited and the other is not. Both entry points should share one search behaviour, with no change to what the user sees.

Right now the editor-action listener, when actionId is EditorInfo.IME_ACTION_SEARCH, takes String.valueOf(editext.getText()). If TextUtils.isEmpty says the text is not empty, it calls presenter.getNearShopByName(vendorId, shopName). Otherwise it shows a ToastUtil prompt with Toast.LENGTH_SHORT. The R.id.search_iv branch of the click handler holds exactly the same block. The duplication is the whole problem: a later change, such as trimming whitespace or a different prompt, would need two identical edits. I'll pull the block into one private method on the activity and call it from both places. A private method is enough because the only callers are these two handlers. The method keeps using SearchNearShopActivity.this for the toast context, so it works from inside the anonymous listener too.

Behaviour must not change. The listener still returns false after the call, so default IME handling still runs. Whitespace-only input still counts as non-empty, as it does today; fixing that is a separate question. A test should check that the keyboard search action and a tap on the icon both call getNearShopByName with the current vendorId and text, and that both show the prompt and skip the presenter when the box is empty.